The composable bodies make their key-hash equality check through assorted unrelated helpers. In OnboardingLambda it is `Utils.areEqual`, and other files use `SharedComposables`, `Widgets`, `MapsKt` or `CommonUtils`. This scatters one null-aware equality across classes whose names say nothing about it. All of these sites should use the one standard Kotlin runtime equality helper, so the skip-write logic reads the same everywhere.

In OnboardingLambda, the column node's setup writes the composite key hash only when `composer27.inserting` is true or when the remembered value differs from `iCurrentCompoundKeyHash4`. That difference test currently goes through `Utils.areEqual`. Sibling files ask the same question through `SharedComposables`, `Widgets`, `MapsKt` and `CommonUtils`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality, so I switch to it. It avoids depending on whatever else those grab-bag classes hold, and it keeps every call site identical. I am not inlining `Objects.equals`, because matching the Kotlin runtime helper keeps these sites consistent with the rest of the codebase.

The change here is the call site plus a `kotlin.jvm.internal.Intrinsics` import. The condition's shape, the `ComposeUtils.updateNode` call and the following `dispatchAndRecord` are left as they are. Each `areEqual` being replaced probably does the same null-aware equals, but that still needs a look before I rely on it. Once every caller is gone, those helpers may become dead and can be reviewed for removal. A test should pin down that the key hash is written on insertion and when it changes, and is skipped when the remembered value is equal, including when that value is null.